The sticky-header grid view misbehaves when its adapter is swapped. Every earlier adapter stays subscribed to its inner adapter's change notifications, so old wrappers keep rebuilding and firing notifications after they are no longer shown, and they leak. The pinned header is also measured too wide or too narrow whenever the grid has horizontal padding, because the wrong padding values are used. Replacing the adapter should fully detach the old one, and the header should span exactly the grid's content width.

Today `HeaderGridAdapter`'s constructor registers an anonymous `DataSetObserver` on the inner `StickyHeaderAdapter` and keeps no reference to it. When `setAdapter` is called again, a new wrapper replaces `wrapper`, but the old observer stays registered on the old inner adapter. The old wrapper then still calls `rebuild()` and notifies on every change, and the inner adapter keeps the old wrapper alive. Worse, if the same inner adapter is set twice, both wrappers react.

The fix is to keep the observer in a final `observer` field on the wrapper. At the top of `setAdapter`, if a wrapper already exists, I unregister that observer from `wrapper.inner` before deciding what to do with the new adapter. Unregistering on every call, not only when the new adapter is a `StickyHeaderAdapter`, also covers switching to a plain adapter. The first call must be safe when `wrapper` is null. Whether `wrapper` should be cleared on the non-sticky path still needs a look, because a second unregister on a stale wrapper might throw.

Separately, the header container's `onMeasure` takes the grid's width but subtracts `getPaddingLeft()` and `getPaddingRight()`. Because this is an inner view class, those calls resolve to the container's own padding, not the grid's. I qualify them with `StickyGridHeadersGridView.this` so the header is measured to the grid's content width. Tests should cover three things: swapping adapters leaves the old inner adapter with no observer, a change on the old adapter does not touch the new wrapper, and with padding set on the grid the header's measured width equals the grid width minus that padding.